Across the procurement code, several call sites cast values that are already the target type. Examples are String returns from the template DAO, entities from typed EntityManager.find calls, elements from typed lists and iterators, and a double cast back to double. The casts do nothing. They clutter the code, trigger compiler and IDE warnings about unnecessary casts, and suggest type uncertainty that does not exist. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all.

In TemplateLogic, the wrappers fetchPaymentTerms (both overloads), fetchAmendedPaymentTerms, modifyTemplateContent and fetchTemplateHistory each cast a DAO result to String. They are declared to return String. The amendment branch also casts the result of PurchaseOrderAmendmentDAOImpl.findDocumentHeaderTemp to DocumentHeaderTemp. That DAO method is declared to return DocumentHeaderTemp, and it itself casts the result of EntityManager.find. find is generic in JPA, taking a Class<T> and returning T, so that cast is redundant too. The wrappers only type-check without an error if the template DAO's methods already return String. I should confirm that on its interface, but since the casts are flagged as unnecessary, they probably do.

The fix is simply to drop each redundant cast. A different approach would be to suppress the warnings, but that keeps the noise and hides future real issues. Widening the DAO return types would go the wrong direction. Removing a cast from T to T produces identical bytecode, so nothing observable changes. A null result still flows through unchanged: the NPE risk on documentHeaderTemp when no temp header exists stays as it is, and I am not touching that here. The same goes for find calls in PurchaseOrderAmendmentLogic, TenderAnalysisDAOImpl and PurchaseOrderAmendmentDAOImpl. The cast on the (Object) argument in PurchaseOrderAmendmentLogic's find call is on a parameter, not a result, and I leave it alone.

One case needs a closer look. In the budget comparison, the (double) cast on Double.parseDouble is a no-op because parseDouble already returns a primitive double. The comparison against doubleValue() stays a primitive comparison, so the semantics hold. In TenderAnalysisDAOImpl, the list and iterators are typed with generics, so get(0) and next() already yield DocumentDetail and String.

Other files with the same pattern also need the same sweep, and everything must still compile. No new test logic is needed beyond the existing suites passing. If I add anything, it should confirm that TemplateLogic's wrappers still return the DAO's String unchanged, including null. It should also confirm that findDocumentHeaderTemp returns null for an unknown key.